The popup windows across the statistics screens each give their transparent background as a bare number: sometimes 0, sometimes 0x00000000. A reader has to know the ARGB layout to see that this means "fully transparent", and the two spellings suggest, wrongly, that the popups differ. FilterActivity has three such popups. The wanted outcome is that every popup background states its intent as the named transparent colour, in the same way everywhere. Popup behaviour, including dismissal on an outside touch or the back key, must stay exactly as it is.

In FilterActivity, three popups pass new ColorDrawable(0x00000000) to setBackgroundDrawable before calling setOutsideTouchable(true). One of the comments already explains the purpose: the background drawable is what lets an outside touch or the back key close the popup, and being transparent it leaves only the layout visible. So the value has to stay a real drawable with zero alpha. The only problem is that the literal hides that intent. Other statistics screens do the same thing, some with 0 and some with 0x00000000.

I will use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for this exact value, so the argument carries the same integer and behaviour cannot change. I considered an app-level constant or a small helper that builds a dismissable popup, but the platform constant is more obvious and does not introduce a new abstraction. FilterActivity needs the new Color import. The same replacement goes into the sibling classes: FaultOccurFragmentNew, FaultOccurActivity, EnergyGeneralFragment, EnergyBuildingTrendFragment, WHPickingStatisticalActivity, WarehouseStatisticalActivity and the other maintenance-statistic screen. For the classes whose imports are not already in front of me, I still need to check whether they import Color. I should also search the rest of the project for any remaining ColorDrawable(0) calls so the spelling ends up uniform.

Because the value is identical, there is no runtime edge case. A test, if any, should confirm that each popup still has a non-null background drawable with zero alpha, and that an outside touch still dismisses it and fires its OnDismissListener.